Across the screens, the shared card container in ComponentsKt is called ActionIcon, which misleads readers. It wraps card content such as loan details, pawn cards and movements, not an icon. Call sites and header comments should refer to it as Card so the name matches what it renders.

In ScaffoldContent, the invoke body takes the remembered ForwardTextAction as downCallback. It then calls ComponentsKt.ActionIcon with null, 0.0F, that callback and a CardContent built from onAction, dossier, colors and amount and wrapped by s0.f_2.b under key -1999238782, followed by the composer and 3072, 3. The header comment also says the body goes to ActionIcon. The function is a card container with an optional click action and a content slot, so the name ActionIcon describes it wrongly and every caller reads misleadingly.

I'm renaming the target to Card rather than adding a wrapper beside the old name. Every caller passes the same argument shape, so a straight rename is enough. The arguments, the key and the trailing 3072, 3 stay exactly the same. The same swap is needed in PawnScreenContent, FormContent, LoanDetailsContent, ShopScreenContent, LoanCardHost, MovementsSection and ScreenLambda, including the comments that mention ActionIcon. The declaration in ComponentsKt probably needs renaming too, and I still need to check for other references. A test only needs to confirm the screens compile and render unchanged.